When a candidate has no address on file, the profile shows "Not Available", and editing then saving the profile can store that placeholder as the real address. The form should treat the address as empty and ask for all details, leaving the stored place untouched.

The profile screen shows "Not Available" in txtStation when the candidate's place is null. When the user taps txtEditProfile, the edit form probably gets its values from the displayed text, not from the underlying model. Tapping txtUpdateProfile then sees a non-empty address, passes the empty-field check, and sends the placeholder to the backend as the place. The fix belongs where the form is filled or where it is read. A null or missing place should give an empty field, so the existing "Please fill all the details" validation catches it. Filtering the placeholder string at submit time would be more fragile.

I'll add a test that sets place to JsonNull on the stub server's candidate. It opens the profile and confirms the "Not Available" display. It then enters edit mode and updates without typing anything. It asserts that the validation message appears and that the server's place is still JSON null. That pins down both the display and the fact that no save happens.